The card-authentication module and a user-pull preference fragment produce Kotlin compiler warnings and inspection noise. There is a redundant import of an annotation Kotlin already makes available, casts that add nothing, and a local that is never reassigned but is declared mutable. I want these warnings gone so real problems stand out in the build output. Runtime behaviour of card reading and user lookup must stay exactly as it is.

The module imports `kotlin.jvm.JvmStatic` explicitly, and so does the preference fragment. That package is imported by default on the JVM, so both imports are redundant and are flagged. In the user lookups by uid and by card, `SugarRecord.find(User::class.java, ...)` is given the class, so its result is probably already typed as a list of `User`. That makes the `users[0] as User` cast a no-op warning. In `parseCardNumber`, `pref` is declared with `var` but never reassigned, so it should be `val`.

The serial listener is the one spot where I change an expression rather than only delete something. The code casts `listener as SerialPortListener` just before calling `start()`. Since `listener` is assigned an object of that type on the line before, the cast probably serves only to get past a nullable property type. Writing `listener!!.start()` states that intent directly. If the value were somehow null, the failure would still be an exception inside the surrounding `try`, and the `catch (exception: Exception)` would handle it as before. I'll keep the other call sites as they are.

No logic changes. The 15-day staleness check, the remote pull fallback and the card-model preference read are untouched. Existing tests for `parseCardNumber` and the user lookups should pass unchanged. The main check is a clean compile with these warnings gone.